The app's event bus wrapper exposes several names for the same operations. Some are cryptic one-letter aliases, such as a() for the default bus and c() for posting. Call sites like the camera capability and resolution notifications use these aliases, which makes the code hard to read and search. We want every caller to use the descriptive API so that the aliases can be dropped entirely.

Right now CameraCapabilities posts its CAPABILITIES_FAILED, CAPABILITIES_READY and RESOLUTION_CHANGED events through EventBus.a().c(...). In the wrapper, a() just returns getInstance(), the same bus as getDefault(), and c(Object) just forwards to post(Object). There is no behavioural reason to keep the short names. They only obscure what the code does. The wrapper also carries a(subscriber, sticky, priority), a(subscriber) and b(subscriber) as aliases for register, isRegistered and unregister. I'm removing all of these at once, so every call site across the project has to move to getDefault().post(...) and the other named methods in the same change. Otherwise the build breaks.

I'm choosing getDefault() over getInstance() because both return the same bus, and getDefault() matches the greenrobot naming the wrapper's doc already refers to. In this file the change is purely mechanical. The event types, senders and the surrounding try/catch and switch logic stay exactly as they are. Any remaining uses of the old aliases in files I haven't updated still need a look, because the compiler will flag them once the aliases are gone. A test only needs to confirm that these camera events still reach subscribers on the same bus. A full compile is the real check.